The forgot-password screen hardcodes its full request URLs inline: one for sending the verification code and one for resetting the password. The same endpoints are repeated elsewhere, for example the send-code URL on the registration screen. The host is spelled differently from screen to screen. Changing a server address therefore means hunting through every activity. Endpoint addresses should be defined in one shared place that all screens use, so the backend location can be changed reliably.

Today ForgotPWDActivity passes literal URL strings to RequestManager.request. One call posts phone, passWord and code to a massagistforgetpassword endpoint. The other posts phone to a sendcode endpoint, and the registration screen repeats that same sendcode literal. Elsewhere, other screens use several different host spellings, and the change-password path appears under two hosts. That suggests the hosts have drifted apart through copy-paste. The real cause is that no single source of truth exists.

I'll point these calls at named constants in a shared class under com.brarania.dzzsjs.api, which I'll call Constants. I'll use FORGOT_PWD for the reset call and GET_SEC_CODE for sending the code, and register and the other activities will reuse the same names. I could pull just the base URL into a field on RequestManager, but a constant per endpoint keeps each call site readable and lets shared endpoints like send-code be defined once. The request parameters, response class and listeners stay exactly as they are. Only the URL argument and an import change. The Constants class itself still needs writing, and I have to decide which host each constant uses, because the literals disagree. I should check every affected screen still reaches the intended server. A simple test should assert that each constant resolves to the expected endpoint path, so a typo in a shared value can't silently break several screens at once.